The shop home screen has fallen out of step with the view models and adapter it uses, so it no longer builds against them. Impression tracking for recommended and hot-sale items must still report each item's id and title at its index, and clearing theme data must still empty the list.

Today `clearThemeData` calls `adapter.clear2()`. Two impression callbacks, `ProductInfoViewModel` and `HotSaleRankingViewModel`, pass `String.valueOf(item.getSalePageId())` and `item.getSalePageTitle()` to `AnalyticsFacade.trackEventWithIndex`, along with the index and the `EcPageType` string. Those accessors and the clear method are probably renamed in the other changed files. Here I only switch each call site to the current names: `getFavId()`, `getTitle2()` and `clearItems()`.

I could keep the old names as aliases on the models and the adapter instead. That leaves two names for one value, so I would rather update the callers. Before switching, I still need to check that `getFavId()` returns the same sale page id as before. The name `getTitle2` is unclear, so I also need to confirm it returns the main title and not a secondary line. Otherwise the analytics data would change without anyone noticing.

`String.valueOf` on a boxed null would send the text "null", so the return type of `getFavId` is worth checking. The index and page-type arguments stay the same. A test should check that both callbacks send the expected id and title for a known item, and that `clearThemeData` leaves the adapter empty.